The photo gallery grid screen is hard to read and maintain, though it works. Names mislead: a field and a local in the context-menu handler share one name, where the field holds the grid position of the photo picked before a permission request and the local shadows it. The Uri used for "set picture as" is named as if it were a shortcut. Unused locals, a condition that repeats itself, bare SDK level numbers and needless view casts add noise. I want this screen tidied to match its sibling screens, with no change in what users see or do.

In `onContextItemSelected` a local `selectedItemId` is filled from `item.getItemId()` and then copied into a field of the same name with `this.selectedItemId = selectedItemId`. The value is not a menu id. It is the grid position that `setPhotoAs` and `getPhotoPath` take as an index. The field exists because the storage permission request is asynchronous: `onRequestPermissionsResult`, case 2, replays `setPhotoAs(selectedItemId)` once permission is granted. The shadowing means a reader has to check which variable each use refers to, and the name hides what the value is. I'll rename the field `selectedPosition` and the local `position`. Then the handoff from the menu to the permission callback reads as what it is, and nothing shadows.

In `setPhotoAs`, `shortcutUri` holds the MediaStore content Uri of the exported copy. It is either built from the row `_ID` under `EXTERNAL_CONTENT_URI` or returned by `insert`, and it is then passed to an `ACTION_ATTACH_DATA` intent. Nothing about it is a shortcut, so it becomes `mediaUri`. The temporary `externalContentUri` only feeds `withAppendedPath`, so I'll inline it. Three locals, `activityName` twice and `activityName2` once, read the activity title string and are never used. Each sits beside the `Analytics.trackEvent` calls, which don't take it. I'll drop them and keep the analytics calls as they are.

The version checks compare `SDK_INT` against 8 and 9. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` say the same thing and state the intent. The content screen gets the same FROYO treatment, so both screens should read alike. In the share branch, `finalCanShare = canShare && canShare` is just `canShare`, so the extra variable goes. In the adapter, `onCreateViewHolder` can return the new `PhotoViewHolder` directly.

The casts on `findViewById` for the RecyclerView, the ad LinearLayout and the thumbnail ImageView can go. This relies on the generic `findViewById` signature, which needs a compile SDK new enough to provide it. The other screens and the fragment drop their casts the same way, so the build probably already targets such a level, but I'll confirm it before relying on it. I'm deliberately not touching the `photoPath != ""` reference comparisons or the permission flow itself. Changing those would change behaviour, and this pass is meant to be a pure cleanup.

The edge case to watch is the rename across the asynchronous boundary. The field must be written in case 1 before `requestPermissions` or the rationale dialog runs, and case 2 of `onRequestPermissionsResult` must read the same field. If either side missed the rename, the replay would use a stale position or fail to compile. The fallback where `position` stays -1 and nothing is handled keeps its `!= -1` guard. When `canShare` is false, `shareIntent` stays null and the share branch is skipped, exactly as before.

No test should need to change. Manual checks should cover four things. Long-pressing a thumbnail and choosing set-as with permission already granted should act on that photo. Choosing it without permission and then granting should act on the same photo. Set-as should still build a valid content Uri and chooser in both branches, whether the row already exists or gets inserted. Share should still attach the selected photo. If the gallery has instrumentation tests around the context menu or the permission callback, they should pin down that the position handed to `setPhotoAs` after the grant matches the one picked before it.